Tapping a safety sensor row in a plain RecyclerView never reaches the click listener given to the sensor adapter, so nothing opens. A tap should report that row's position to the listener, without taking taps away from a swipe list's own row handling.

The ViewHolder looks up its text views and icon, but nothing in the adapter shown calls `mOnItemClickListener` when a row is tapped. Any dispatch probably comes from a swipe-list container that wires rows itself. In a plain RecyclerView, the listener set through `setmOnItemClickListener` is therefore never called. I'll attach a click listener to `itemView` in the ViewHolder constructor. It calls `mOnItemClickListener.onClick(v, getAdapterPosition(), null, 0)` after a null check. I bind it once when the holder is created, not on every `setViews`. That way a swipe list which sets its own listener on the row afterwards still overrides it and keeps the tap. I'll note this in a comment. Passing null infos and type 0 is my choice here and the callers still need a look.

The test should put two sensors in a plain RecyclerView and tap the door sensor's row by its shown name. It checks that the listener receives exactly one call, with position 1.